Attaching pictures to a follow-up question goes wrong in three ways. Leaving the image picker without choosing anything reads a missing result and can crash the screen. A picture that fails to upload disappears from the strip but is quietly sent again with the next pick. A picture the user deletes from the strip before sending is still attached to the follow-up. Users should get exactly the pictures they see in the strip when they send. A cancelled pick should change nothing, and a failed upload should leave nothing behind.

In `ContinueQuestionsActivity` the picked pictures live in three places. `ImgJsonList` drives the thumbnail strip. `listImage` holds the local paths, and `UpLoadImage` re-uploads that whole list on every pick. `AllID` holds the server ids that go out with the follow-up. `HandlerImageResult` calls `data.getStringExtra` with no null check, so a cancelled pick with null data fails. When an upload fails, the non-success branch resets `ImgJsonList` to just the add button, but `listImage` keeps the bad path, so the next pick uploads it again. The exception branch only logs, dismisses the popup and shows the toast, and leaves everything else as it was. The delete button removes the entry from `ImgJsonList` and nothing else, so `listImage` and `AllID` still carry the picture.

I want to keep the existing model, where `listImage` is re-uploaded in full each time, rather than switch to uploading only the new paths. That would change how `AllID` is built from the upload response, which probably replaces it with the ids of the full set. So I only keep the three stores in step. On delete, I find the picture's index in `listImage` by the item's `path` and remove it there. I also remove the id at the same index from `AllID`, on the assumption that its ids follow `listImage`'s order. I guard this with an empty check and an index bound, so a list without an id at that position is left alone. On both failure paths I clear `listImage` and reset the strip to the add button. In the exception branch I also null `AllID`. The null-data check goes in front of the status check.

The test has to cover each case in order on one screen. First, a cancelled result leaves the strip at one child. Next, a pick of a path that does not exist shows "图片上传失败" and the strip stays at one child. Then I pick two real files and expect "图片上传成功" and three children. If the failed path were still in the list, that upload would likely fail. After that I delete the first thumbnail and expect two children.

Finally I submit. The sent reply must have exactly one `file_list` entry, and its stored content must be the second file's. Because the same toast text can repeat, the helper that delivers a pick should reset `ShadowToast` before waiting. Otherwise a stale toast would satisfy the wait.